The tacit question guide in the chat screen cannot reliably reach the chat controller from its message-count callback. Its click and hide handling needs the screen's activity and a way to send the tacit question with "system_prompt" as the source. Separately, inserting mentions or text must not fail when the input field has no text yet.

Today `loadTacitGuide` passes an anonymous object implementing `e1.a.a.a.k.d_2<Any?>` to `e1.a.a.a.a.b.a`, together with a `ChatMessageCountCallable`. Its `accept` casts the result to `Int` and acts when the count is at least 1. That anonymous object gives nothing typed back to the controller, so the click listener that hides `tacit_question_guide_view` and sends the question has no clean handle on the screen. I make the callback an abstract inner class of `ChatViewController` that still implements `d_2<Any?>` and exposes `controller` as `this@ChatViewController`. The listener can then take that type, read `controller.activity`, and call `requestTacitQuestion("system_prompt")` on the controller instead of the static `sendTacitQuestion`. An inner class fits better than passing the controller separately, because the callback already lives inside the controller. I still need to check that `requestTacitQuestion` exists and behaves like the old static call.

`edit_text.text` is probably nullable now, so `insertMention` and `insertText` use safe calls. With null text, the insert is skipped rather than crashing. A test should check that a click hides the guide view and sends with "system_prompt", and that inserting into an empty field does not throw.